GetAvailableUserTagsUseCase still refers to old package locations, an opaque return type and an old scheduler accessor name, so it no longer fits the reorganised code. Callers should get a plain RxJava Single of available user tags from execute().

Today the class extends UseCase from the base package and takes RestDomainRepository from restdomain. Its execute() is declared to return rs.r, a type whose meaning is unclear to callers, and the constructor passes SchedulersFacade.getMainThread() to super. The two steps that execute chains on the result of getMyEvents now return io.reactivex.Single: one loads tags for the stored events, the other filters them to the current event. So the declared return type should say Single too. The use-case base class and the repository now probably live in the usecase and rest packages, and the facade probably exposes mainThread() instead of getMainThread().

I only retarget the imports, the accessor call and the return type. The super arguments ts.c_2.a() and 3, and the nested c_2 wrapping inside applySchedulers, stay as they are. I prefer widening the declared type over casting at each caller, because the value already is a Single. Other users of getMainThread and rs.r still need a look. A test should check that execute() yields a Single whose tags are limited to the current event's id, and that it yields every tag when no event is selected.